When a school list in the server XML ends with an empty name, such as a trailing comma or pipe in the name field, parsing breaks. The names array comes up shorter than the ids, and looking up the name for the last id runs past its end. The parser should keep empty trailing entries so every id still has a matching name or recruit section, even when that value is blank.

XMLParser reads the school_name text and splits it with String.split using "," in several methods and "\\|" in another. It splits recruit_section on "\\|" the same way. The one-argument split drops trailing empty strings. So "A,B," gives two names while the matching ids field gives three. The loop after parsing takes its count from school_ids.length and reads school_names[i] at the same index, and the comment there already says names must have at least as many entries as ids. With a blank last name, the final iteration reads past the end of school_names.

The fix I prefer is to pass a limit of -1 to every one of these splits so trailing empty entries are kept and the counts line up with the ids. I could instead bound the loop by the shorter array, but that would silently drop a school whose name is simply blank. It would also leave the other split sites open to the same problem. I'll update the comment to say that the names split keeps the trailing empty entry. Empty names will now flow through as "". A test should feed ids "1,2,3" with names "A,B," and expect three entries, the last with an empty name and no exception. A second case should cover the pipe-delimited school_name and recruit_section fields.